When I tap save in the drip photo editor, the picture is saved but I land on the old share screen, which is not told which picture was just saved. I want save to open the newer edit-and-share screen showing the image I just made, so I can share it straight away. The same save-then-share step is also needed in the new spiral editor, so both editors should end on the same screen with the same behaviour. The watermark should still be saved in its final form, and the last saved image should still be remembered as it is today.

Today the save handler in DripEditPhotoActivity swaps ivWaterMark to watermark_final, gets a new file from FileUtil.getNewFile under the app name, captures frameMain.createBitmap(), saves it with FileUtil.saveImageToGallery, writes the path to KEY_SAVED_IMAGE and starts ShareActivity with an empty intent. The saved picture reaches the next screen only through that preference. EditShareActivity is the screen we want, and it expects the image in an extra. The spiral editor will need exactly the same steps, and copying them there would mean two places to keep in sync.

I plan to move the whole save-and-launch sequence into EditShareActivity's companion object. It then takes any Activity and the CustomFrameLayout to capture, and passes Uri.fromFile(file).toString() as "imageUri2". Keeping it beside the screen that reads the extra keeps the key name and its reader together, which is better than a general FileUtil helper that would have to know about the share screen. I keep the KEY_SAVED_IMAGE write, because other code probably still reads it; that needs a look before anyone drops it. The watermark swap stays in the click handler before the call, so the capture still shows the final watermark. Bitmap, FileUtil, MyPreference and ShareActivity may become unused imports here.

Other small fixes go along with this. The listeners are now PickColorClickListener and SeekBarBlurListener, so the references need updating. The progress style is set with setProgressStyle, because ProgressDialog probably has no matching getter, so the property form should not be relied on. A test should tap save and check three things: a file is written, KEY_SAVED_IMAGE holds its path, and the started intent targets EditShareActivity with imageUri2 set to that file's URI.